The phone-change screen signs its verification-code request through a dedicated signing helper, while other code computes the same kind of digest elsewhere. I want that screen, like the other verification screens and the signed request class, to use the project's one shared digest utility, without changing what the server receives.

Right now ChangePhoneActivity builds the signature by passing tel, the fixed salt text and the timestamp, joined in that order, to SignUtils.sign. The same call pattern appears in UpdataPwdActivity, VerifyPhoneActivity, ThirdBindingPhoneActivity and BoundPhoneActivity, and SignUtils.sign is also called on an app_key/timestamp/unique query string in several SignedJsonRequest constructors and in buildSignQuery. Having a separate "sign" helper next to a general digest helper means two names for what is probably the same hashing step. So I switch this call and its import to Md5Utils.md5 and leave the input string untouched. I could keep SignUtils as a thin wrapper instead, but that keeps the duplicate name around, and every caller is moving at once anyway.

The real risk is that the digest output differs: hex letter case, leading zeros, or the character encoding used for the input. Any of those would make the server reject every code request. I still need to check that Md5Utils.md5 matches SignUtils.sign on those points. A test should pin a fixed number, salt and timestamp to the exact signature string the server accepts today.